The order being served has no notion of stopovers the passenger adds along the way. The backend already sends them, but they are dropped when the order is read. Other code also cannot ask the order for its route ends or its serving state in the form the map router and the arrival reminder expect. Drivers need to see and be routed through the added stops.

NOrderInfo today carries the pick-up point (mFromLat, mFromLng, mFromAddr, mFromPoiId) and the destination as separate fields. It also has lateControl and mRecordInfo, but nothing for intermediate stops, so any stopover_points in the payload are ignored when Gson reads it. I'll add a stopoverPoints list bound to "stopover_points", backed by a small serializable StopoverPoint type. That type is shared with the destination-change result model, so a modified route and the served order describe stops the same way.

I'll also give the order two accessors. getRemindStatus simply forwards toStateStatus. The reminder treats 4 as "passenger on board", so it doesn't have to know the serving internals. getRouteList builds RoutePoints for the pick-up point and the destination. For now it leaves stopovers out of that list. Whether the router should receive pending stops (status 0) still needs a look at the router-side callers. stopoverPoints can be null when the backend omits the field, and callers must handle that. A test should check that the JSON deserializes the stops and their status. It should also check that getRouteList returns exactly the two ends in order, with their addresses and POI ids.